The folder picker and note-language dialogs are opened from the URL bar and from the note form. These callers read the dialog's tag straight from a public field, and the field has a different name at each call site (`fragmentTag` here, `dialogTag` in the note form listener). Callers should all get the tag the same way, so the dialog classes can keep their tag internal without breaking every place that shows them.

In `UrlBarClickListener`, the folder branch builds a `NoteFormFragment` with a `SelectionCallback` in mode 1. It shows the fragment through `a0(addLinkDialog6.j(), noteFormFragment.fragmentTag)`. The language branch does the same with a `LanguageDialogFragment` and mode 0. `NoteFormClickListener` shows those same two classes but reads `dialogTag` instead. So callers are tied to field names that don't even agree across files. That coupling is what blocks tidying up how the tag is stored. I want every show call to go through `getTag()`. Then the field can change or disappear, and no caller has to move with it.

The catch is what `getTag()` returns at this point: the fragment has not been added yet. The stock fragment tag is only set once the fragment is added. So I need to confirm that both dialog classes override `getTag()` to return their fixed tag. If they don't, the tag passed to `a0`/`show` would be null. Both call sites here change the same way, and the note form listener switches too. A test should open each dialog from the URL bar and check that the fragment manager finds it under the expected non-null tag, and that opening it twice does not stack duplicates.